Our Robolectric tests that inspect MockWebServer requests read the recorded request body in a way that empties it. Any later read of the same request, whether by another assertion, a shared helper or a dispatcher, gets an empty string. That makes the body checks fragile and dependent on order. Reading a request body in a test should leave it intact, so it can be read again with the same content.

Across these tests we check POST payloads with `getBody().readUtf8()`, for example the `publicId=pub1` and `title=...` form fields in the Q&A ask flow. `getBody()` hands back the recorded okio `Buffer`, and `readUtf8()` drains it. The first reader gets the text and leaves an empty buffer behind. Today each test happens to read each body only once, so the assertions pass. But if anything else touches that `RecordedRequest`, such as a helper, a dispatcher or a second assertion, it silently sees nothing. The failure would then point at the wrong place.

I could cache the decoded string on the first read or add one shared helper. The body reads, though, are spread over many test classes, and several already have their own `body(...)` or `requestBody(...)` helpers. The smallest uniform fix is to read from `getBody().clone()` at every call site. That copies the buffer and leaves the recorded one untouched. The copy is cheap even for the multipart upload bodies. The URL decoding and the expected strings stay exactly as they are. I still need to search the whole test tree for any remaining `getBody().readUtf8()` call so none are missed. A test should pin down that reading the same request body twice returns identical content.